In the heart-rate measurement class, two field names don't say what they hold. `lastIndex` actually stores the last recorded average red value, and `pendingSampleCount` actually counts consecutive frames that failed the brightness check. Rename both so the sampling and state logic reads honestly and is easier to maintain.

Right now `lastIndex` holds the previous `averageRedValue` in the YUV task. That task skips adding a sample when the new average equals this value. It isn't an index, and `start` and `reset` set it back to -1. `pendingSampleCount` goes up for every frame whose average falls outside the accepted 150–254 band. It drops back to zero when a valid frame arrives, and it switches state to 1 when it reaches exactly 8. Nothing is pending: it counts misses. I'm renaming them to `lastRedValue` and `missedFrameCount`. I'm not restructuring the logic, because the behaviour is fine and only the names mislead.

Every use has to change together: the declarations, the resets in `start` and `reset`, and the reads and writes in the YUV task. The comments there should use the new wording too. Both fields are public, so any other callers probably need a project-wide search. A test should confirm behaviour is unchanged. Duplicate averages are still dropped. State 1 fires once at the eighth consecutive miss, and a valid frame clears the counter.